QuranIntentReceiver looks up the connectivity service by the raw string "connectivity". Sibling dialog and handler code has the same issue with bare numbers for button ids, touch actions and window features. Readers have to know what each literal means, and a typo in the string would go unnoticed. These should be replaced with the named platform constants, with no change in behaviour.

In the default branch of QuranIntentReceiver, the code casts the target to QuranActivity. It gets the ConnectivityManager through getSystemService("connectivity") and then reads the active NetworkInfo. That NetworkInfo decides whether topics count as connected or connecting. The literal equals Context.CONNECTIVITY_SERVICE, so switching to the constant changes no behaviour. It makes the intent readable and lets the compiler catch a misspelling. I will keep the null check on activeNetworkInfo and the defaultFlag fallback exactly as they are. I also need to check that Context is imported in this file, since the lines shown don't settle that.

The same cleanup belongs in the related dialog code. The -3, -2 and -1 button cases become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Action 0 becomes MotionEvent.ACTION_DOWN. Panel 0 becomes Window.FEATURE_OPTIONS_PANEL and feature 1 becomes FEATURE_NO_TITLE. The comments that only explained those numbers can then go. Because this is a pure rename of values, existing tests should pass unchanged. No new behavioural test is needed beyond the topic-subscription path still respecting connectivity.